During QR code login, if the server returns an error code or the request fails, the QR dialog closes but its loading indicator can stay on screen. Also, polling keeps going after the user has closed the QR dialog. Error paths should clean up the loading indicator, and polling should stop once the dialog is gone.

Today, when `data.getErrorCode()` is non-zero, or when `onError` fires, the callback calls `dialog.dismiss()` and shows a toast. Nothing tears down the loading indicator that the QR flow shows, so it probably outlives the dialog it belongs to. I'll call `QrLoginDialog.closeLoadingDialog(dialog)` before dismissing on both paths. Putting this on the dialog class rather than in the callback keeps the indicator's lifecycle owned by the dialog. I still need to check that the helper tolerates being called when no loading dialog is showing.

For the 101/102 waiting codes, each reply unconditionally spawns a new thread running `PollRunnable`. That means a closed dialog keeps generating requests. I'll gate the new thread on `dialog.handler != null`, which I expect the dialog clears when it is dismissed. That needs confirming. A check inside `PollRunnable` would still create the thread, so checking here is cheaper. A test should cover three things: after dismissal, a 101 reply starts no thread; error replies close the loading indicator; and a request error does the same.